The route details card presenter casts every value it receives from the view's streams (rate selections, stop and transport selections, anchors), from the bookmark observer and from the bookmark lookup, even though those values should already have the right types. The casts add noise, draw redundant-cast warnings, and hide whether the stream types are correct. I want these subscriptions to use the emitted values directly, relying on the declared types so the compiler checks them. Nothing about how rating, expanding sections, anchors or bookmarking work should change.

Today each subscription in the presenter takes a lambda parameter called o and immediately casts it: to RouteRate for rate selections, to ExtendedRouteModel.ExtendedSection in the stop and transport toggles, to Anchor before calling handleAnchor, and to RouteModel inside the observer built by routeModelObserver. The switchMap over bookmarkService.isBookmarked also casts its argument to Boolean. If the streams are declared with concrete element types, every one of these casts is a no-op at compile time and only clutters the code.

My fix is to drop the casts and let each local variable, or the handleAnchor argument, take the inferred type of o. Dropping the casts only works without breaking the build if every source is really typed, so before relying on that I need to confirm a few things. observeRateSelections, observeStopSelections, observeTransportSelections and observeAnchors on the view contract must return Observables of RouteRate, ExtendedSection and Anchor, not raw or wildcard Observables. Observers.create must infer its consumer type from the Observer<RouteModel> return type of routeModelObserver. isBookmarked must yield Observable<Boolean>. If any of these is raw, taking out the cast would stop compilation, and the real fix there would be to type the source, not to keep the cast.

I am keeping the existing parameter names and local variables rather than switching to method references such as this::handleAnchor or renaming o. Doing so keeps the edit small and leaves the explanatory comments next to the code they describe, for example the note that the rate is stored on the shared model before the view is rebuilt and the note that toggling mutates the section inside extendedRouteModel. Behaviour stays the same: the same mutations and calls happen in the same order. The only difference is that a type mismatch becomes a compile error instead of a ClassCastException at runtime.

No other file should need edits as long as the stream types check out. For verification, the key check is that the project compiles. Beyond that, existing presenter tests should still cover the main paths: choosing a rate ends up on the shared model and the route is re-rendered, tapping a section flips its stops or transports collapsed flag and calls showRoute, anchors reach handleAnchor, and the bookmark toggle still runs the lookup and add-or-remove logic.